The player tests each set up their own device-like conditions. PlayerJobsTest carries a private media-player shadow that keeps the playback speed and reports the position in whole seconds. Its setUp sets a 25-minute media length. To reach the second Study page, it casts a view to ViewPager2 and moves the pager by hand. Other suites repeat parts of this, so behaviour can drift between suites. The shared test driver should provide these device-like behaviours once, and changing a pager page should be an ordinary scripted step, like a tap, so every suite sees the same app.

PlayerJobsTest now declares its own SpeedMediaPlayer shadow through @Config and sets ShadowMediaPlayer's media info provider in setUp: 1,500,000 ms, prepared at once. The shadow's point is real. The app reads PlaybackParams back after setting a speed. Its progress tick reschedules after (1000 - ms % 1000) / speed ms, which rounds to 0 above 1x near the end of a second. Because the Robolectric clock stands still while a tick runs, that tick would loop forever unless the position is truncated to whole seconds. None of that is specific to this test. It is how any test that plays media has to see the player.

The shared driver is about to hold that shadow as DeviceMediaPlayer, with the same PlaybackParams handling and getCurrentPosition truncation. Its doc says the start command and speed-changing tests run with it. So the simplest correct move here is to point @Config at AppDriver.DeviceMediaPlayer and delete the local class. Keeping a duplicate would let the two copies drift. I also drop the setMediaInfoProvider call from setUp, since DownloadJobsTest drops the same line. That relies on the driver now giving media a length and immediate preparation. I still need to confirm where that happens and that the 25-minute length matches, because tests that seek or check finishing depend on it.

For the Study tab, the cast to ViewPager2 and setCurrentItem(1, false) bypass the driver's step vocabulary. I switch to app.step("tab:study_page_view_page=1"), which DownloadJobsTest uses too. The idle(2000) afterwards stays, so timing around the page change is unchanged. I should check that the driver's tab step sets the item without smooth scrolling. Otherwise the following row:民法精讲公开课 lookup could run before the page settles. After this, the imports for MediaPlayer, PlaybackParams, ViewPager2, Implementation and Implements are unused here and go. ShadowMediaPlayer and ShadowToast are still imported, and whether ShadowMediaPlayer is still referenced elsewhere in the file needs a look.

One edge case is test order. The media info provider is static state. If the driver sets it only on launch, a test that touches the player before launching would see defaults. Every test here goes through Accounts.login first, which probably launches, so that should hold. The SPEEDER case is the one that depends most on the shadow, because without truncation it would hang rather than fail.

To verify, the existing PlayerJobsTest cases should pass unchanged. The speed test in particular should finish in bounded time and read back the chosen speed. Opening the courseware through the new step should land on the same free course. DownloadJobsTest and ReplayJobsTest, which shed similar local setup, should pass alongside it to show the shared behaviour is equivalent.